Java code reaches the shared logger and the application context through the Kotlin companion object, for example `AppLogger.Companion.log(...)` and `OSportApplciation.Companion.getContext()`. This is noisy, and the spelling is not consistent: one place uses a lowercase `companion`. Java callers should use these as plain static calls. The logged text, the resource strings and the sport totals must stay exactly as they are.

In `querySports` the presenter calls `AppLogger.Companion.log` in three places: the query parameters, the result count and each sport. It also reads the `sport_total` label through `OSportApplciation.Companion.getContext()`. The code works, but every Java call goes through the companion instance. The same pattern appears in many activities, adapters and listeners. `FaqDialogListener` even spells it `companion` and goes through `DeviceUtils.Companion` the same way. I want the Java side to call `AppLogger.log`, `OSportApplciation.getContext()` and `DeviceUtils.getFaqUrl()` directly. That only compiles if those companion members are exposed to Java as statics, probably with `@JvmStatic`. I still need to check those declarations and make them match.

I am not adding a Java wrapper class, and I am not keeping the companion form in some places. Either choice would leave two ways to make the same call. This is purely a change in how the calls are written. Message strings, the order of the calls, the distance, time and calorie sums, the distinct-day count and the `PaceFormatter` formatting all stay the same. `getContext()` still returns the application context.

Every Java caller across the project has to move at once, so I will search for any remaining `.Companion.` and `.companion.` uses. `WebViewActivity` still types a local as the logger and assigns it `AppLogger.Companion`, and that needs a check to be sure it compiles. A full build is the main check. A presenter test should confirm that the totals string and the log output are unchanged.